The kill-mob objective editor mixes up data between stages. If I open a stage that has no objective saved, the screen can show, and Save can write, the type and values from whichever stage was opened last, possibly in another arena. Unsaved edits I left on one stage also carry over when I open a different stage. "Set Type" ignores the type already stored and starts again from the first entry. Each stage's editor should show only that stage's own saved values plus my pending edits for that same stage, and cycling should continue from the current type.

In object(), the static fallbacks v1..v3 are only set when the stage's config has a non-empty "object" string. When that entry is missing they keep whatever the previous call loaded, and because they are shared across all players and arenas, that can be any stage at all. The per-player maps value1..value3 are keyed by uuid alone, so a pending edit made on stage A is still there when the same player opens stage B, and it is shown and saved into B. Separately, the "Set Type" handler runs indexOf on value1.get(uuid) only. Before the first click that is null, so indexOf returns -1 and the next type is index 0, no matter what is stored.

My plan is to reset v1..v3 to "NONE" at the start of each object() call, before the config read. I will also track, per player, which "<arena> <stage>" their pending values belong to. When that key changes I clear value1..value3. Doing the check with editing.put means one lookup both records the new stage and gives back the old one. Reopening the same stage, which happens after every button click because the handlers call object() again, keeps the pending edits. The type click will fall back to v1 when nothing is pending, so it moves on from the stored type. If the stored type is not in killmob_types, indexOf still gives -1 and the click picks the first entry.

Sibling editors share the same pattern, including the interact-block, deliver and hopper editors, so they need the same fix. A test should open stage A with a saved object, then stage B with none, and check that B shows "NONE". It should leave a pending edit on A, open B, and check the edit is gone. It should reopen A mid-edit and check the edit survives. It should check that a type click advances from the stored type.